When several location fixes arrive before their reverse-geocode lookups come back, the address from each lookup is put on whichever fix was stored last, not the fix that asked for it. Callers then get the newest fix several times with mismatched addresses, and the earlier fixes are never reported with their own address. Each geocode result should go onto the exact fix that triggered the lookup, so every fix reaches the callback once with its own "desc".

Right now onLocationChanged keeps only the latest fix in the aMapLocation field and starts an asynchronous RegeocodeQuery (200 metre radius, "autonavi" coordinates) for it. When the result handler fires, it writes "desc" into the extras of aMapLocation and passes that to callback.onLocationChanged. The field is overwritten on each fix, and lookups can overlap. So a result for an older query ends up on the newest fix, and the older fix is never delivered.

I want to remember which fix each query belongs to. Keying on the RegeocodeQuery object fits, because I create it and the result probably hands it back through getRegeocodeQuery. I'll keep a LinkedHashMap from query to fix, filled just before getFromLocationAsyn. In the handler I remove the entry for the returned query. The insertion order gives a sensible fallback: if the result is null or its query isn't in the map, I take the oldest pending fix. If the map is empty too, I fall back to aMapLocation as before. Removing entries as I go keeps the map from growing for answered queries.

Edge cases. Failed lookups (rCode not 0, or no address) still set "desc" to an empty string and still clear their entry, as long as the SDK returns the query. A null result uses the oldest-pending fallback. Whether RegeocodeQuery overrides equals/hashCode needs a look: with identity, removal works since the same instance comes back; with value equality, two fixes at the same point collide on one key. A test should fire two fixes, return results out of order, and check that each callback carries its own fix and address.